When two holiday-circle list requests overlap, for example a pull-to-refresh while a load-more is still running, the later request's mode is applied to both responses. A refresh result can then be shown as load-more, or the reverse, and a failed load-more can move the page counter wrongly. Each response should be handled as the request that produced it.

Today the onNext and onError callbacks read the field mIsRefresh when the response arrives, not when the request was sent. The class comment even admits this: if two requests overlap, the later mode applies to both. So a load-more that finishes after a refresh has started reports itself as a refresh, with code 1 or 2 instead of 3 or 4. A failed load-more can also skip the page rollback, or a failed refresh can trigger it. The fix is to have the callbacks use the request's own isRefresh value. That is probably the method parameter that already decides whether mIsRefresh is set, so the anonymous observer can capture it. I also need to correct the comment on mIsRefresh.

The rollback needs more care. On a failed load-more, onError decrements mPage so the same page is asked for next time. If another request has changed mPage meanwhile, blindly decrementing would corrupt the newer state. I capture the page number at send time and decrement only when mPage still equals it. A test should overlap a refresh and a load-more and check that each callback reports its own code (1/3 on success, 2/4 on failure). It should also check that a stale load-more failure leaves mPage untouched while a current one rolls it back.